The per-page onboarding model is named OnBoardingViewModel. That name reads like a screen-level view model, so it is unclear what the image/text binding and the top bar actually receive. The type should be renamed to OnBoardingPageViewModel, and every binding that takes it should use the new name so the project still compiles.

ImageTextBinding keeps a public item field and declares an abstract setItem that takes the onboarding model. CapTopBarBindingImpl extends it: it stores the item, reads it during binding to set the title, image and subtitle, and casts the object in setVariable when the variable id is 70. All of these refer to the type by its old name. Renaming the type alone would break these uses. Every import, field, parameter and cast has to follow, and the javadoc on the top-bar binding should say OnBoardingPageViewModel too.

I'm doing a straight rename rather than adding an alias or a subclass. A second name would leave two types for the same thing, and setVariable's cast would have to pick one. The dirty-flag bits and the variable id stay as they are. Other layouts and adapters that import the old name probably need the same edit. A build plus a binding test that sets an item through setVariable(70, …) should confirm the cast and rebind still work.